The scene-factory base class and the animation model classes (the model, its clips and its frames) have been renamed to plain names, with plain method and field names. The factory that builds unpack-animation-frame scenes still uses the old prefixed names, so it does not compile against them. Bring it in line with the renamed types and members, and leave its behaviour unchanged.

This factory extends c_SceneFactory. It parses a tuple, looks up the model with c_AnimModel.m_mapGet, and checks the clip with p_clipsGet, logging "UNABLE TO FIND CLIP" when that returns null. It then registers the result through c_SceneFactory.m_AppendToScreen. The neighbouring code already expects SceneFactory, AnimModel.mapGet and clipsGet: c_AnimTrack_Parser does, c_GelUnpackAnimFrame calls clipsGet, and c_GelUnpackAnimFrame now declares m_model as AnimModel. The assignment here therefore has to return that type. I only need to update the references: the superclass, the model lookup, the clip check and the static append call. The constructor still calls super.m_SceneFactory_new(), which keeps its prefixed name, and m_AppendToScreen also keeps its name, so those method names stay as they are.

I am not renaming this class, c_Phrase or bb_empty. Those are outside this rename, and one other factory is moving from Phrase back to c_Phrase, so that naming is probably still in flux. The logic does not change: repeats stays at 1.0, the missing-clip log stays, and the loop flag is still copied. There is nothing new to test. Building the package proves the references line up, and an existing scene that uses an unpack-anim-frame entry should still find its clip and render as before.